The SDK passes screen and flow types between components as bare integers such as 11001, 10007 and 1004. The heartbeat service, the tips screen, the game activity and the tests each repeat these values. A mismatch in one place would quietly break a flow. The type codes should be defined once and shared everywhere.

When the heartbeat reports CODE_TIME_USED_UP, the service calls showTips. It passes 11001 when JtLocalSaveHelper says the user is a guest, and 2 otherwise. ShowTipsActivity matches 11001 again in several places: the title text, the back-image logout exception, the swallowed back key, and the startType it forwards to JtGameActivity. JtGameActivity then matches it once more to open the account upgrade. Every link depends on the same literal being typed correctly. I am putting named constants in the common Constants bean and using them at every producer and consumer, so the shared code exists in one place.

In this file only the guest branch changes, to Constants.ONLINE_TIME_TO_UA. The literal 2 and the CODE_* comparisons stay as they are, because they have no shared constant yet. ShowTipsActivity, JtGameActivity, the login fragments and the tests need the same replacement. The tests should assert against the constants, so they still pin down that a guest who runs out of time gets the upgrade tips and the correct text.